The debug logging in this PhotoView subclass crashes with a NullPointerException when getDisplayRect() returns null. This happens, for example, before a drawable is set or laid out. Building the log strings should tolerate a missing display rect rather than take down the view.

Right now, after the early return on null locations, the method assigns displayRect from getDisplayRect() and builds three log strings. The first calls displayRect.toString(), and the next two call displayRect.width() and displayRect.height(). Nothing guards against getDisplayRect() returning null, which probably happens when there is no drawable yet. Any of those three dereferences then throws. These strings only feed logging, so a crash there is never justified.

I want the smallest fix that keeps the log output meaningful. For the first string I can rely on string concatenation, which renders null as "null", so I drop the explicit toString(). For width and height I use an inline null check that falls back to 0. I am not adding an early return, because the code after this, such as resetting drawableBounds and ratioX, should probably still run. A test should call this path with no drawable, check that nothing throws, and check that the later state resets still happen. I still need to look at whether later uses of displayRect in the method need the same guard.